Several UI classes in the core module, such as the 8613 timing adapter, look up display strings through the separate `resources.StringIds` holder rather than the module's own generated string resources. String lookups should go through the module's standard resource references, so the holder indirection stops being a dependency for these screens.

Device8613TimingAdapter imports `resources.StringIds` only to format the close time. When `DateUtils.timeDiff` between close and open times is zero or negative, it wraps the time in `nextDayTimeFormat`. The same pattern appears in the 8683 appointments adapter, the realtime fragment base, AlarmTimeUtils, the 8615 and 6810 activities, and their Robolectric tests. So the fix is to swap every `StringIds.x` for `R.string.x` and import `com.pritarel.core.R`. I'm doing it across the board and not keeping a per-class alias, because a partial move would leave two ways of naming the same string. The resource names stay the same, so the `<= 0` next-day rule and its argument don't change.

Probably every key used here already exists as a string resource in this module, but I still need to confirm that, along with any other `StringIds` users. The existing tests that compare dialog text through `R.string.lowPowerTip` and `noDeviceTitle` should still pass. An adapter test should pin down that equal open and close times render in the next-day format.